When the recognition camera screen is opened with "showPicker" set to false, the horizontal picker still shows. Callers that want a plain camera with no picker cannot get one. The screen should respect the flag, and a missing flag should still show the picker.

RecognitionFragment sets the picker's visibility in initView, right after it binds pickerhorizontal from mBinding. But showPicker is only read from arguments later, in initData, which runs after initView. So initView uses whatever showPicker held before the arguments were parsed, probably its field default. Because of that, passing false has no effect on the picker. I could read the argument in initView instead. I prefer to leave all argument parsing in initData next to type and tips. Then I apply the visibility there, right after showPicker is assigned, since by then the view is already bound. A short comment will explain that this order is deliberate.

If arguments are null, or the key is missing, showPicker falls back to true and the picker stays VISIBLE, as it should. The field's initial value no longer matters. A Robolectric test should open RecognitionActivity with showPicker=false and check that the picker is GONE, and check that it is VISIBLE when the flag is true or absent. It should also confirm that the shutter still leads to the crop screen and then to the query screen.